A single-character badge drawn by JuTextSpan is not square. On the first measurement its background width comes out as zero, and later it uses the previous call's height. The width should match the height computed for the current paint size, so one-character tags render as consistent square badges.

In getSize I compute mBgWidth by calling calculateBgWidth before mBgHeight is updated. For multi-character text that does not matter, because the width comes from the text bounds rounded up to an even number plus padding. For a single character, though, calculateBgWidth returns mBgHeight, and at that moment it still holds whatever the last getSize left there. On the first call that is probably the field default of zero. If the paint's text size changes between calls, the width lags one call behind. The fix is to assign mBgHeight from paint.getTextSize() plus mPaddingV first and then call calculateBgWidth. I prefer this to passing the height in as a parameter because it keeps the helper's signature unchanged, and I will update its doc comment to say getSize relies on this order.

The right-margin behaviour in the returned size stays as it is. A test should call getSize once on a fresh span with single-character text and check that the width equals the text size plus the vertical padding plus the margin. It should then call getSize again with a different text size and confirm the width follows the new height rather than the old one.